This file still imports Tasks, TranslationManager and AnalyticsProvider from packages where they no longer live. Those classes have been moved into other packages, so the file does not compile. The imports should point at the current locations so the build works again without changing behaviour.

The file imports Tasks from com.google.android.gms.tasks, TranslationManager from localization and AnalyticsProvider from tracking. The classes themselves have moved: Tasks now sits in tasks, TranslationManager in app.cart, and AnalyticsProvider in analytics. The old imports therefore resolve to nothing or to the wrong class. Changing the three import lines is enough. The call sites use the simple names, so nothing else in the file has to change. I am not adding type aliases or leaving fully qualified references in the body, because that would hide where the classes now live.

I still need to check two things. First, that the relocated Tasks exposes the same methods this file calls, such as await-style helpers, with the same signatures. Second, that the ExecutionException handling still fits. Other files that import from the old packages probably need the same fix. The real test is that the project compiles and that existing translation and analytics paths behave as before.